In the job opportunities adapter, the field holding the view holder builder is named as if it held a view holder. That misleads readers and breaks the naming convention that other builder fields already follow. The field should be named for what it actually holds.

Right now JobOpportunityAdapter keeps an anonymous ViewHolderBuilder in a field called jobOpportunityViewHolder. The constructor registers it with the ViewHolderFactory under JOB_ITEM_TYPE. The field does not hold a JobOpportunityViewHolder. It holds the builder whose buildViewHolder creates one from item_job_opportunities. Elsewhere, AboutAdapter already uses names like aboutListViewHolderBuilder and personContactsViewHolderBuilder, and its contactViewHolder has the same mismatch, so I'm fixing that one alongside this.

I'll rename the field to jobOpportunityViewHolderBuilder and update its one use in the registerViewHolderBuilder call. Behaviour does not change. The same builder is registered under the same type and still inflates the same layout. The field is private, so callers in other classes shouldn't be affected, but I'll still search the project for any leftover reference to the old name. A test adds nothing here beyond the build compiling and the job list still rendering as before.